The view-binding code in ChooseLayoutDialog, and in several other dialogs and fragments, is full of redundant casts. The binding fields already carry their concrete view types, yet the code casts them again, as in ((RadioButton) binding.moreMarketsRadio) and ((ImageView) binding.closeImage). The casts make the code noisy and hide the real types, and they invite copy-paste mistakes. Clean them up so each binding field is used directly. Behaviour must stay exactly the same: the same radio states, the same labels, and the same click listeners with the same mode numbers.

In ChooseLayoutDialog, the layout-toggle branch sets moreMarketsRadio and moreEventsRadio checked or unchecked according to isMulti. It also sets multipleLayout and layoutLabel. The view-creation path wires ChooseLayoutClickListener instances with modes 0 through 5: mode 0 goes on confirmButton, and modes 1 to 5 go on closeImage, moreMarketsRadio, moreMarketsImage, moreEventsRadio and moreEventsImage. Every binding access except confirmButton is wrapped in an explicit cast to RadioButton or ImageView. setChecked needs a RadioButton (or another CompoundButton), so those casts only make sense if the fields are typed more loosely. Since the binding probably already declares the concrete types, the casts do nothing.

The fix is to drop the casts and call the methods on the fields directly. I don't want to change the binding field types or add helper accessors. The aim is only to remove noise, and the compiler is the check: if a field really were typed as a plain View, setChecked would fail to compile. So before removing each cast I still need to confirm the declared types in the generated binding. The listener mode numbers and the order they are wired in must stay the same, because the comment ties modes 0 and 1 to the dialog buttons and 2 to 5 to the options.

The same cleanup is needed in the other screens that use this pattern, such as the transfer confirm dialog, global search, help dialog, verify-ID, pattern and date-picker screens. Where a cast changes the type, I leave it in place until I have checked that field's type; darkModeSwitch cast to RadioButton, for example, probably needs its own look. There is no runtime change to test beyond a successful build. A quick check that toggling layouts still flips both radios and sets the label would pin the behaviour down.